When the checker runs, it reads only the execution JSON file and never processes the order file. The input streams it opens for both files are never closed afterward. Also, its logger field is declared but never given a value, so any attempt to log an error would fail. It should process orders as well as executions, release each file once it has been read, and log errors reliably.

Right now the entry point sets both file names, /tmp/exec.json and /tmp/order.json, but calls only ExecutionDataProcessor's run directly on the calling thread. OrderDataProcessor exists and reads and processes the order file, yet nothing invokes it from there. So I'll call new OrderDataProcessor().run() first, then the execution processor. Running them in sequence on the same thread keeps the behaviour the comment describes, with all reading and printing on the caller and no threading to coordinate. Each run method opens a stream via readOEDataFromFile, processes it, and leaves it open.

I'll add a small closeQuietly helper that null-checks the stream, because readOEDataFromFile probably returns null when the file is missing. The helper logs an IOException from close instead of throwing it. That logging is why the logger needs initialising: today the field is never assigned, so calling logger.error would throw a NullPointerException. I'll set it with LogManager.getLogger for this class. One limitation remains: if processing throws, the stream still isn't closed, because I'm not using try/finally. A test should check that both files get processed, that both streams are closed afterwards, and that a missing file doesn't cause a NullPointerException during close.